When a last-trip eco response arrives, the listener should clear the matching pending requests from the user session before going on. Today it reads the queue through an accessor and casts entries to a request type that no longer lines up with what the session holds. The cleanup needs to work against the session's real queue and type.

Right now `LastTripEco2ResponseListener.onResponse` gets the session, calls `session.pendingRequests()` to get the queue, and runs `removeAll` with `LastTripEntryFilter`, casting each entry to `app.network.request.ApiRequest<*>`. The session is moving to a `callbacks` property typed as `MutableList` of `app.network.listener.ListenerApiRequest`. The filters are switching to that type too. If this listener keeps its old import, the cast and the filter's parameter type no longer match. `removeAll` also needs a mutable list, and the old `callbacks` was a read-only `List`.

The simplest fix is to import `ListenerApiRequest` under the alias `ApiRequest`, so the cast and filter call read the same, and to use `session.callbacks` directly. The sibling `MelleDorV2ResponseListener` needs the same edit. Because `callbacks` is a `CopyOnWriteArrayList`, removing items while other threads add to it is probably fine, but that still needs a look. A test should put matching and non-matching requests into `callbacks`, deliver a response, and check that only the matching ones are removed.